In GameMusicPlayer.create, the local variable is misspelled as "musicPLayer", with a stray capital L. The typo makes the factory harder to read and search. It should be spelled normally so it matches the class name and Java naming conventions, with no change in behaviour.

The static factory creates a GameMusicPlayer and assigns MediaPlayer.create(ctx, rawResId) to its mPlayer field. If that call returns null, it drops the wrapper and returns null, which the doc comment warns callers about. The only problem is the local name "musicPLayer". It reads like a typo and breaks camelCase. Searching for "musicPlayer" also misses it.

I'm renaming it to musicPlayer at every use inside create and leaving the logic as it is. The null check, the null return and the return value all stay identical. The variable is local, so nothing outside the method refers to it. No callers or other files need to change for this, although the same misspelling may appear elsewhere and is worth a quick search. A test barely matters here. If one exists, it should still confirm that create returns null when MediaPlayer.create fails and returns a non-null wrapper when it succeeds.